The chat photo messengers describe each photo message by type (mathsingle, mathmultiple, generalsingle, generalmultiple, singlepage, fullpage). To do that they read the single/multiple snap modes, and they also upload the original image after a snap. Today they reach into the camera fragment for all of this, using names (mathQuestionMode, questionMode, uploadOriginImg) that probably do not match what that fragment now exposes. The snap modes should live in one shared place that the camera pages and the messengers all use, so the reported photo type always matches what the user picked in the camera. Uploading the original image must keep working.

Right now convertPhotoType in SingleQuestionPhotoMessenger, and its copy in SingleQuestionPhotoMessengerNew, maps category 102 to "math" and 103 to "general". It then uses BaseCameraFragment2.mathQuestionMode or questionMode to pick the single or multiple variant, and "singlepage" becomes "fullpage" when the mode is not 1. The fragment's companion, though, holds mathSnapMode and generalSnapMode. So the messengers and the camera probably do not agree on names, and the messengers depend on a UI fragment only to read two integers. The upload after a snap also goes through a static call on that fragment, BaseCameraFragment2.uploadOriginImg.

I will move the two integers into a small CameraConfig object. Its fields are mathPhotoMode and generalPhotoMode, both marked @JvmField and both starting at 1. The fragment, both messengers and the prompt lookup will all read from it, and I will remove the fields from the fragment's companion. I am not adding accessors to the fragment, because that would keep the messengers tied to a UI class. For the upload, the messenger will call UploadOriginImgCoroutine directly on appScope with Dispatchers.IO, as it does today. I pass the camera path for both of its path arguments, but I still need to check its signature to be sure that is correct. As before, nothing is uploaded when cameraPicFilePath is null.

One edge case is promptIndex in the fragment. It uses the mode as an index into a two-element array, so a value other than 0 or 1 would throw there. Whatever writes these modes should still be checked for that. Tests should pin down the mapping: 102 with math mode 1 gives "mathsingle" and with any other value gives "mathmultiple". The general branch works the same way. The single-page category gives "singlepage" or "fullpage", and an unknown category gives "".